Actions that share a synchronization key and are published quickly to the shared todo queue can run out of publication order. Two worker threads can each take one of these actions, and the thread that took the later one can claim the key first. Callers expect actions with the same key to run in the order they were queued. Today that holds only if publishers space the actions out in time. Keyed actions should keep queue order however fast they are published.

In the run loop, an ActionThread with an empty local queue calls getTodo().subscribe(ONE, true) to lock and take the first pending action. Only later, in a separate step, does it ask ActionManager.synchronizeKeyOrAssignActionToOtherThread whether it should run the action or hand it to the thread that already holds the key. Between those two steps another thread can subscribe the next action with the same key and reach the key check first. That thread then owns the key and runs the later action, while the earlier one is handed to it or runs after it. The keyed ordering test sleeps 20 ms between publishes.

My fix is to make taking and claiming one step. I wrap the subscribe call and the key check in a synchronized block on getTodo() and record the outcome in a doTheJob flag. The later branch then tests actionFromLocalQueue || doTheJob, and the old redundant !actionFromLocalQueue check goes away. An empty list leaves doTheJob false and the loop polls as before. Holding the todo monitor while the manager claims the key is a lock-ordering question I still need to check against the manager's own locks, so it cannot deadlock. Once that is done, the test can drop its Thread.sleep and publish several same-key actions back to back, then assert they finish in publication order.